The process-listing and temperature-display code in CleanActivity is hard to read and review. Variables are misnamed: a list of running processes is called an iterator, a row of ps columns is called "name", and one identifier is misspelled. There are also leftover oddities, namely a raw Comparator with manual casts, redundant toString and intValue calls, and Intents copied just before they are started. I want this cleaned up so the code says what it means, with no change to behaviour. The sorting, merging, size parsing and screen navigation must all work exactly as they do today.

The activity gathers running processes in two ways. On SDK 21 and above it asks AndroidProcesses.getRunningAppProcesses() for a List<AndroidAppProcess> and stores it in a variable called localIterator, even though it is an indexed list. Otherwise it parses a ps-style table through ProcessParser.parse and reads each row as a String[] called name. Each element of that array is a column: index 0 is the pid, 2 is the CPU percentage, 3 the state, 4 the thread count, 6 the memory size with an M/K/G suffix, 8 the user and 9 the process name. Calling the whole row "name" makes expressions like name[8].equals("root") look wrong even though they are correct. Renaming these to appProcesses and columns fixes the mismatch. I'm also fixing the descLengh spelling and making showAppDetails take packageName in camelCase.

UsageComparator is a raw Comparator that takes two Objects and casts them to ProcessInfo. Making it Comparator<ProcessInfo> lets compare take typed arguments and drops the casts. The comparison stays the same: it returns 1 when a.cpuUsage is less than b.cpuUsage, 0 when they are equal and -1 otherwise, which sorts in descending order. Collections.sort(selectedProcesses, new UsageComparator()) should still compile as long as selectedProcesses is a list of ProcessInfo. I think it is, but I should check its declaration, because a raw or differently typed list would now cause a compile error or an unchecked warning.

Some simplifications rely on plain Java facts. getGroup("cpu").toString().split(":")[0] is already a String, so the outer toString() and the extra parentheses add nothing. Integer.valueOf(...).intValue() added to an int field gives the same result through auto-unboxing. The code builds `new Intent(i)` from an Intent it has just created and never touches again, so the copy adds nothing. This holds for the help screen and both CoolResultActivity launches, and the "animAction" extra is set on i before the launch, so it is still delivered.

I'm deliberately not changing logic here, even where it looks odd. The "0%" reading that still adds 2 when merging, the 1000 * 1024 multiplier for M, and the early continue for root, radio, system and shell rows all stay as they are. System entries are still flagged and not added. The null check on columns[0] and the ordering of the exceptions stay too. Fixing any of these would mix behavioural changes into a rename and make review harder, so they belong in a separate change if they are wanted.

Edge cases carry over unchanged. If columns[2] is not numeric after the % is stripped, Integer.valueOf still throws, just as before. A size with no suffix still stays 0. The cgroup string is still split on ":" and parsed the same way. On Java, equals on the same strings behaves identically whatever the variable is called.

A test should fix the observable behaviour so the refactor can be seen to preserve it. It should check that UsageComparator orders 12, 5, 0 in that sequence and returns 0 for equal values. It should feed the ps-parsing path rows where an unknown package is merged, including a "0%" row, and check the resulting cpuUsage. It should check that memory parsing of "12M", "500K" and "1G" matches the values in the comments. A small instrumentation check could also confirm that the CoolResultActivity launch still carries animAction 97.